The annual ticket using-detail page breaks when an order has only one or two contact entries. Once at least one contact is present, the code expects all three and reads the second and third, which fail when they are missing, so the page is never filled. Each of the three contact fields should be filled only when its own entry exists, so that orders with fewer than three contacts still show properly.

Right now the contact block in this AsyncTask guards only on contactInfos.size() > 0. Inside that guard it sets the first, second and third contact text views from contactInfos.get(0), get(1) and get(2) one after another. The comment above it says plainly that once one entry exists, indexes 0, 1 and 2 are read in order. So an order with one or two contacts calls get on an index past the end. For a java.util.List that throws, which probably aborts the rest of this update, including the segment-count work that follows.

The fix is to guard each read on its own index. I keep the outer size() > 0 check for the first field. I nest a size() > 1 check around the second field and a size() > 2 check around the third. I could loop over min(size, 3) and map each index to a getter, but there are only three fields with distinct accessors on AnnualTicketUsingDetailPage, so explicit checks match the style of the surrounding code and read more clearly. I also rewrite the comment to say that each field depends on its own entry. Fields whose entry is absent keep whatever text they had before, which is presumably the layout default. Entries beyond the third are still ignored, as before.

A test should build an order detail with zero, one, two, three and four contacts. It should check that no exception is raised and that exactly the first min(n, 3) fields are set to the matching strings.